Two tests in CommentTest repeat the same long scenario nearly line for line. One covers the like of a reply on the story comment screen, the other the like of my own comment on the my-comments screen. In each, the server refuses the like because the item is gone, the failure message appears, the item comes back, the screen is refreshed, and a second like reaches the server. Keeping two copies means any fix has to be made twice, and the copies can drift apart. Both tests should keep checking exactly what they check today, from one shared description of the scenario.

Today the reply test takes its reply from comment.replies. Under the store lock it removes the reply, clicks tv_praise_num on that row, waits for "网络异常，请检查网络后重试", puts the reply back under the lock, clicks "点击刷新", waits for the reply text to appear again, likes it again and waits until mine.praise holds me.userId. The my-comments test runs the same steps against store.comments with the Store.Comment found by comment(text), and finishes by checking mineOnServer.praise. The only differences are which server list the item leaves and rejoins, the item's type, the screen, and the final condition. The wait labels differ too, but those only matter in failure output.

I plan to pull this into one private generic helper, refusedLikeRetried. It takes the activity, the row text, a List<T>, the item of type T and a BooleanSupplier for "liked". Each call site then shrinks to a short comment, the line that finds the item, and one call. The two store item types seem to have nothing in common for reading praise, so the caller passes a lambda for the praise check rather than forcing a shared interface onto the store classes. Taking the list and item as parameters keeps the remove and add generic without the helper knowing which collection it is changing. The activity parameter is android.app.Activity because the two screens are different activity classes. All the helper needs from it is the decor view and row(detail, text), which I should confirm accepts an Activity.

The remove and add still happen inside synchronized (store). The lists passed in are the store's own collections, so the locking stays the same as before. The wait labels become generic: the reappearance label is built from the text itself, and the last one says "the like on the server". Those are the only visible difference, and only when a test fails. The lambdas read mine and mineOnServer, which are effectively final locals, so capturing them is fine.

No assertions change, so the tests should pass exactly as before. What they have to keep pinning down is the same: the refused like shows the failure text, a refresh brings the row back, and a second like is recorded for me.userId in the server-side item.